When a device is removed from the magic box home screen, it disappears from the list but stays in the local device database, and the insert call may even add it again. Removed devices should be gone from storage too, so they do not come back.

In HomeMagicBoxFragment, two paths drop a device from deviceList. One is the safe list update keyed on device.deviceId. The other is the delete flow that runs before the delete state is closed. Both then call DeviceInfoRepository.insertDevice with the removed entity. That is the opposite of what is meant: the stored row is never removed, and it is re-inserted or kept. So the next load from getAllDevices probably brings the device back.

The repository has insert, update and getAllDevices, but nothing to remove a row. I add a deleteDevice that calls the DAO's delete, matching on the entity's _id. Each caller passes the entity it actually found in deviceList, not a newly built one. Because of that, the _id should be the stored one, though I still need to check that entities in deviceList carry their database _id. If they don't, the delete would match nothing. A test should remove a device by each path and then check that getAllDevices no longer returns it.